The mine page's menu entries link to app:// urls for editing profile info, fee settings, ID card verification, feedback, and VIP or diamond recharge. Opening these links from the in-app url handler does not reach those screens. Menu taps should open the matching screen or start the right recharge, so users can get to these features from the mine page.

The url dispatch in InteractionBase checks a series of special links, such as the perfect-information one, before it falls through to the url:// handling. None of those checks covers the mine page's menu targets. The handlers already exist: openEditInfo, openFeeSetting, openCardIdAuth, openFeedBack and handleRecharge. I will gather the menu urls into one public method that returns true when it handled the url and false otherwise. The dispatcher calls it right after the perfect-information check and returns true when it matches. Making it public lets subclasses or other callers reuse or override it instead of copying string checks.

For app://recharge/, I build a Recharge whose type is android_vip when the url ends in "vip" and android_diamond in every other case, and whose fee_fr is "mine". Matching uses prefixes, so query strings on these urls still match. The "app://feedback" prefix also swallows anything longer that starts with it. Tests should check that each url reaches its handler with the right recharge type, and that an unrelated url returns false and still reaches the later branches.